The canvas API calls take request bodies typed as maps whose values may not be null. In practice many parameters are optional, such as an image element that may be missing when an image command is sent. Because of the typing, callers have to drop these keys, add placeholder values, or force-unwrap, which is clumsy and risks crashes. Every request-body parameter on the canvas service (generation, progress, power calculation, erase, cutout, project list/detail/save, and element create/query/update/delete/list) should accept maps whose values may be absent. Callers can then pass optional values directly.

Today every body-taking method on CanvasApiService declares its parameter as Map<String, Any>. Kotlin maps are covariant in the value type, but Any? is not a subtype of Any, so a caller that builds a Map<String, Any?> cannot pass it at all. Callers have to filter the nulls out, build the map with !!, or cast. This now matters because ActionBarListener.onSendImageCommand is about to take a nullable ImageElement. Whatever turns that command into request parameters will then hold values that may be null, and it will want to put them straight into the body map.

The simplest fix is to widen the value type to Any? on every @Body map in the interface. I am doing it across the board rather than only on generateImageByStrategy or comfyImageShake. The interface is uniform, helper code that builds these maps is probably shared, and changing only one or two methods would bring the same type mismatch back at the next call site. I also considered keeping Map<String, Any> and stripping nulls at each caller. That scatters filterValues-style noise everywhere and hides intent, so I am not doing it. The @Path argument on generateImageProcess stays a non-null String, because a path segment has to be present.

Widening is source-compatible for existing callers. A Map<String, Any> is a subtype of Map<String, Any?> because Map is covariant in V (declared out V). Every current call site should therefore still compile without edits. The NetResult return types are unchanged.

The real edge case is what reaches the wire when a value is null. That depends on the converter Retrofit is configured with. Gson by default omits null map entries unless serializeNulls is on, while Moshi or kotlinx.serialization may emit an explicit null or refuse. I still need to check which converter factory the project registers, and whether the backend treats "key": null the same as a missing key. For endpoints like saveProject or element/update, an explicit null might be read as "clear this field", which would be a behavioural change. If that is a risk, callers of those endpoints should keep omitting keys rather than passing null.

Beyond this interface, the code that builds parameters for onSendImageCommand, and the repository or view-model layers that wrap these calls, probably declare their own Map<String, Any> or mutableMapOf<String, Any>() types. Those should be widened too, or they gain nothing. Any implementer of ActionBarListener must update its onSendImageCommand signature to accept ImageElement?. It must also decide what to do when the element is absent, for example generating from the command text alone, instead of dereferencing it.

A test should pin down the serialized body for a request containing a null value, using a mock web server with the real converter. It should assert whether the key is omitted or sent as null, and that non-null values are unchanged. A second test should drive onSendImageCommand with a null imageElement and check that it builds a valid generateImageByStrategy request without throwing.